ProfileSettingsFragment exposes its DownloadManager and MainViewModel as public properties, so any class can read or replace them. Both should be private to the fragment. The update-download click flow must keep working on both the API 23–28 path and the other path. That flow enqueues the APK download, records the download id on the view model and shows the "update is downloading" snackbar. The few badly indented statements in the shared click handler should be tidied, and MainComponent should build its view-model factory without a raw-type cast.

The shared click handler dispatches on a case number. In the update branch, on API 23 to 28 it first checks the storage permission and requests it if it is missing. It then fetches the fragment's mainViewModel and manager and enqueues a download. The file name is the zlibrary_apk_name string followed by the update's latest version, "_" and the latest version code, with extension "apk". It posts the returned id to getUpdateDownloadId() and shows a snackbar anchored on binding.appVersionTicker. The other path does the same work without the permission check, and its snackbar action uses MainActivityClickListener instead of SnackbarClickListener. Each read goes through an instance getter such as profileSettingsFragment.getMainViewModel(), followed by a null check that calls throwUninitializedPropertyAccessException.

Those instance getters exist only because manager and mainViewModel are public lateinit vars in the Kotlin fragment. Once I make them private, Kotlin stops generating public getManager() and getMainViewModel(), and this Java handler no longer compiles. I could leave the fields public, but that is exactly the exposure I want to remove. I could also move the whole download-and-snackbar routine into the fragment. That is a larger behavioural move, though, and the handler already uses a different pattern: case 1 reads a private adapter field through BookListAdapter.getListener(bookListAdapter), a static accessor that takes the instance. I'll follow that pattern and call ProfileSettingsFragment.getMainViewModel(fragment) and ProfileSettingsFragment.getManager(fragment). The handler's logic, strings and ordering stay exactly as they are.

Binding stays a public lateinit var for now. Even so, I'll switch its four reads to ProfileSettingsFragment.getBinding(fragment) so every field access in this branch looks the same and binding can be made private later without touching this file again. All three static accessors have to exist on ProfileSettingsFragment, probably as @JvmStatic companion functions that return the backing field. I still need to confirm they are in place and that their Java-visible signatures match these calls. Other Java callers of the old instance getters also need a look, because they will break the same way.

On edge cases: the lateinit fields can be uninitialized if the click fires before onCreateView or the injection has run. The handler keeps its null checks and throws UninitializedPropertyAccessException naming "mainViewModel", "manager" or "binding". A Kotlin accessor that reads a lateinit field probably throws on its own before returning, so the Java null checks become a second guard rather than the only one. That is harmless, and I'll leave them in. The permission request path returns early before touching any of these fields, so it is unaffected.

Alongside this, I'll fix the over-indented checkNotNullParameter calls in cases 1 and 5, which are formatting only. In MainComponent.getSettings() I'll drop the (Map) raw cast on Collections.singletonMap. That only compiles if ViewModelFactory's constructor parameter type accepts the inferred map type, so I have to check that signature. The factory still holds only MainViewModel.

A test should drive the update click on both API branches. It should assert that enqueueDownload receives the expected URL, a name built from the APK name plus version, "_" and version code, the "apk" extension and the fragment's manager. It should also check that the returned id reaches getUpdateDownloadId() and that a snackbar with the expected action listener is shown. A second check should confirm that the API 23–28 branch without permission requests it and enqueues nothing. Finally, compiling the project itself confirms that no caller still depends on the removed public getters.